Several places in the utility wrapper class rely on bare literals where the Android framework already defines named constants. The permission-flag request uses a raw 4096, the storage-state check compares against hand-typed state strings, and two API-level checks compare against a bare 22. A reader has to know, or look up, what each value means, and a typo in one of the strings would pass unnoticed. These spots should use the framework's own names, so the intent reads directly from the code. Behaviour must stay exactly as it is.

In `hasInManifest`, the code calls `getPackageInfo` with 4096, and a comment explains that this value is `PackageManager.GET_PERMISSIONS`, the flag that fills `requestedPermissions`. The storage-path helper reads `Environment.getExternalStorageState()` and compares it to the strings "removed", "unmounted" and "bad_removal" to decide whether to fall back to `getFilesDir()`. Both `updateStatusListPermission` and `checkAndRequestPermission` gate their runtime-permission logic on `Build.VERSION.SDK_INT > 22`. Each of these literals has a framework constant with the same value: `PackageManager.GET_PERMISSIONS` is 4096, `Environment.MEDIA_REMOVED`, `MEDIA_UNMOUNTED` and `MEDIA_BAD_REMOVAL` are those three strings, and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22.

My plan is a straight substitution. Swapping `> 22` for `>= M` would also read well, but it changes the shape of the comparison, and I want each edit to be obviously value-for-value. So I keep the strict greater-than against `LOLLIPOP_MR1`. That still means "API 23 and up", which matches the comment about runtime permissions. Once the flag has a name, the comment in `hasInManifest` no longer needs to spell out the number, so I shorten it. The file needs an import of `android.content.pm.PackageManager`. `Environment` and `Build` are already referenced in these methods, so nothing else needs importing. I leave the comparison operators and the surrounding control flow untouched, so this pass carries no behavioural change.

Since the constants are compile-time values equal to the old literals, there are no new edge cases. A test would mainly guard against regression. `hasInManifest` should return true for a permission declared in the manifest and false for one that is not. The storage helper should return the internal files directory when the reported state is removed, unmounted or bad removal, and otherwise the ".gamedata" path. The permission paths should behave the same on API 22 and API 23 as they do today.